The parameter and method names in the arc selector are misleading, which makes the callback contract and layout math hard to follow. The `arcActions` interface in ArcView calls its second argument `plusMinus`. The listener in ArcWindow that implements it uses yet other names, such as `gesture` and `mTAPGEST`, for the same value, plus `mSTATE`, `upAction` and `nochange` for other arguments. A private helper is misspelled `getDegress`. The option-position helper takes a `count` that is really a slot position. Please make the names say what the values mean and match across the interface and its implementers, with no change in behavior.

At present the `arcActions` interface passes an int named `plusMinus` in both `OnSelectionChanged` and `OnTap`. ArcWindow's listener receives that same int as `gesture` in one method and `mTAPGEST` in the other. It checks the int against -1 to decide between a plain open or halo open on one side and the option actions on the other. From how it is used, the value looks like an index that picks which ring or radius the finger is on, with -1 meaning no option ring. So I want to call it `radiusIndex` everywhere. The listener's other arguments should also take the interface's names. `mSTATE` becomes `options`, since it is compared against `OPTIONS_DELETE`, `OPTIONS_HALO` and `OPTIONS_PIN`. `upAction` and `nochange` become `recenter` and `center`, matching the interface's own names.

Inside ArcView, `getDegress` is a plain typo of `getDegrees`. It is private and static and has two callers, both computing `mDegrees` from `location`, so renaming it only touches this file. `getOptionsCoord(int index, int count)` uses `count` only as a multiplier of `dist` to place an option along the edge. Examples are `y = count * dist` and `arcSize - distd - count * dist` for the left and right arcs, and the same on x for the bottom. That is a slot position, not a count, and it is easy to confuse with `childCount`, which the same method reads. I'll call it `slot`. The existing Javadoc example, where options sit at 0, 80 and 160, already describes slots, so it stays accurate.

I'm choosing pure renames rather than tidying the logic, because the goal is readability with identical behavior. Java parameter names don't affect binary signatures. Any other implementers of `arcActions` would still compile, but they should probably be renamed to match as well, and I need to search the project for them. In ArcWindow, `setLocation(int N, int Y)` gets the same treatment. N is applied to the y offset, so I'll name the parameters `y` and `x` and drop the comment that only existed to explain the swap. Its callers pass positional arguments and need a look to confirm the order already matches.

Since nothing changes at runtime, the check is that the project builds. Beyond that, tapping, option selection (delete, halo, pin and unpin) and the arc geometry for each location should behave exactly as before. A test around `getOptionsCoord` could pin the slot-to-coordinate mapping for the left, right and bottom arcs in both the up and down directions.